The HotspotFrames lookup method is misspelled "getHotposts", and the renderer stores the parsed frames in a field misleadingly called jsonObject. Both names confuse anyone reading or calling the code. Rename them to describe what they are, keeping behaviour unchanged.

In the renderer, the constructor parses frameJSON with Gson into a HotspotFrames instance. It keeps that instance in a field named jsonObject, although by then it is a typed object and not JSON. getBitmap then calls getHotposts(itemName) on it to fetch the HotspotFrame array for the item. The typo in the method name makes it hard to search for, and the field name hides what the field holds. I'll rename the method to getHotspots in HotspotFrames and the field to hotspotFrames here. This is a rename only: the method still returns hotspotFrames.get(name), and getBitmap still checks for a null array before drawing.

I could keep the old misspelled method as a deprecated alias, but a clean rename is simpler if every caller is updated in the same change. Other callers of getHotposts probably exist elsewhere in the project and still need a look so the build doesn't break. No new test is needed beyond checking that existing rendering behaves the same.